The composable lambda holders, including the Wi-Fi-not-available screen, type their fields and getters with an opaque interface called ke0 (and elsewhere je0, or ComposableFunction2/3 for the same shapes). A reader cannot tell what ke0 means or that it matches ComposableFunction3. I want one clear, consistent name for the three-argument and two-argument lambda types across every screen. Then the holders read the same way and are easier to keep up.

Right now ComposableSingletons$WiFiNotAvailableScreenKt holds three SingletonComposableLambda instances: wifiNotAvailableIconLambda, wifiNotAvailableContentLambda and wifiNotAvailableInfoLambda. It stores them in static fields typed as ke0, and its getLambda$...$app getters return them as ke0. The name says nothing about the shape of the type. The settings holder's comment makes clear that ke0 bodies take a scope plus composer and changed, while je0 bodies take only composer and changed. The OpenLinkActivity holder uses ComposableFunction3 and ComposableFunction2 for what looks like the same pair of types. So the cause is naming, not behaviour: two names are in use for what is probably one interface, and one of them is meaningless.

I'm going to use Lambda3 and Lambda2 everywhere, named by argument count. I prefer that to keeping ComposableFunction3, because SingletonComposableLambda and ComposableLambda already carry the "composable" sense. In this file only the import and the field and getter types change. The static initializer, the lambda keys and the getter names stay as they are. The same rename is needed in the NotSupported, NfcNotAvailable, Settings, OpenLinkActivity and PublicShareButton holders, and their comments need updating too. Any call sites that name ke0, je0 or ComposableFunction2/3 still need a look. A compile of all callers is the real check, and each getter should still return its non-null singleton.